When the document handler throws while processing a declaration, the parser reports the error at its current position. That position has usually already moved past the declaration, so the line and column point somewhere unhelpful. The error should instead be reported at the start of the offending declaration, so that users can find the bad property in their style sheet.

Right now reportHandlerException builds a CSSParseException from getLine() and getColumn(), which give wherever the parser currently is. Declarations are handed to the handler only after they have been read, so the reported spot probably lands at the end of the value or on the next token. The class already keeps a previous mark, the start of the last declaration or the closing brace of a rule, and exposes it through getPrevLine and getPrevColumn. When the exception comes from a declaration, that mark is exactly the position I want.

I use the previous mark only when m_InDeclaration is set. Handler exceptions thrown outside a declaration, such as at the start or end of a rule, keep the current position, because there the previous mark may be a closing brace that has nothing to do with the error. The start offset for embedded sheets is already applied to the mark, so no extra shifting is needed. I also need to confirm that m_InDeclaration is set and cleared around the handler call. The class comment and the method's doc comment must be updated to describe the new position. A test should throw from the property handler inside a multi-line rule and assert that the reported line and column match the declaration's start. A second case should check that non-declaration handler errors still report the current position.